When the player moves on to a song that has no lyric file, the lyrics of the previous song stay on the lyric screen. They sit there as if they belonged to the new track. The screen should instead show no lyrics when the current song has no lyric file. A related problem is that seeking through the lyrics ignores whether the caller asked for animation, because scrolling always animates. Also, every time lyrics load, the lyric file stays open afterwards.

The loader builds a path from the lyric folder plus `MusicPlayer.getCurrentAudioId()` and opens it with a `FileInputStream`. If the file is missing, that constructor throws. The error goes to `handleError`, and `handleError` only logs "无歌词". Nothing resets `mLrcView`, so the rows from the last song stay visible. The fix belongs in the error handler. It should make `mLrcView` visible again, hide `txtView`, and call `mLrcView.clear()`. The view needs to be made visible again because the plain-text path probably hides it when it shows `txtView`. A song without lyrics shouldn't leave that earlier state behind. I clear the view inside the existing error path, not by checking whether the file exists first. The constructor's exception already marks the missing-file case, and this way any read failure also ends with an empty view.

While I'm in here, I'm fixing the stream handling. The reader wraps `inputStream`, but nothing ever closes it, so each load leaks a descriptor. I'm putting the read loop in a try/finally that closes `inputStream`. The line trimming and the 5000-byte cutoff stay as they are. The seek helper also hardcodes `true` for the animate argument of `scrollToLine`. I'll pass the `animate` parameter it receives, so callers that want a jump get one.

The error consumer touches `mLrcView` and `txtView` directly. I still need to check that it runs on the main thread, and that the subscription can't fire after the views are unbound. The seek helper guards against a null `mLrcView`, but this handler doesn't. The test should write a lyric file for one song and delete the file for the next one. It should wait for one row to load, press next, then assert that `getLrcRows()` becomes empty once the current id changes.